The About screen doesn't compile against the standard AndroidX Fragment, RecyclerView and data binding APIs. It calls methods with unclear short names (o(), k(), m()) that those libraries don't offer. It also refers to the contact kind on InfoItem by a name that no longer matches the model. The same problem shows up in the other fragments. I want the screen to build and keep working as it does now. Tapping an email, phone or URL row should still open a mail app, the dialer or the browser, and nothing should happen when no app can handle it.

Right now AboutFragment gets its context through o(), attaches the tap listener with recyclerView.k(...), and returns binding.m() from onCreateView. openContact branches on InfoItem.Type.EMAIL, PHONE and URL. Email builds an ACTION_SEND intent with EXTRA_EMAIL and the subject "About The App". Phone builds ACTION_DIAL with a "tel:" URI. URL builds ACTION_VIEW with the raw value. The intent starts only if resolveActivity finds a handler. None of those short method names belong to the public Fragment, RecyclerView or ViewDataBinding API, so I can't compile or reason about the file until they are the real calls: getContext(), addOnItemTouchListener() and getRoot(). The contact kind is probably exposed as InfoItem.ContactType now, so the comparisons need to use that name. I still need to confirm that in the model and check that getType() returns it.

I'm keeping the intent logic exactly as it is and changing only the names. The other fragments are being moved over the same way: CategoryFragment and WallpaperListFragment use getContext() for plain context and requireActivity() where an Activity is required. I'll follow that pattern instead of switching everything to requireContext(). In onCreateView the fragment is attached, and openContact runs from a touch callback on a visible list, so getContext() should be non-null in both places. The resolveActivity guard stays in place, which keeps the no-handler case silent.

The model's enum needs checking: if another screen or adapter still uses the old constant name, it needs the same rename. A test should pin down each branch. For email: ACTION_SEND, "text/plain", the address in EXTRA_EMAIL, and the subject. For phone: ACTION_DIAL with "tel:" plus the value. For URL: ACTION_VIEW with the value as data. It should also cover that nothing starts when no activity resolves, and that the returned view is the binding root with a LinearLayoutManager set.